The About screen's click listener classes have names that do not match what they do. The one named for Weibo opens the web site, the one named for the license opens the forum, and a generic "item" one opens the QQ group verification. Rename them so the wiring reads correctly, with no change in behaviour.

Right now `AboutActivity` attaches `AboutItemListener` to `privacyText`, `AboutLicenseListener` to `licenseText` and `AboutWeiboListener` to `weiboText`. Going by their bodies and doc comments, `AboutItemListener` passes a fixed key to `openQqVerifyQr`, `AboutLicenseListener` opens the forum address, and `AboutWeiboListener` opens the site address that shares also carry. Anyone reading `onCreate` would guess the wrong destination for each row. I want each class named after where it goes: QQ group, forum, website. Because the forum and website classes trade names, I also move each body and comment with its name. That way every row keeps the same destination it has today.

I leave the view fields and layout ids (`privacyText`, `licenseText`, `weiboText`) alone for now. They are probably used in layout XML and maybe elsewhere, so renaming them is a bigger change and needs its own check. The risk here is swapping the two URLs by mistake. So the test should pin down that tapping `licenseText` still opens the forum, `weiboText` still opens the site, and `privacyText` still goes to the QQ verification. I should also search for any other references to the old class names.